When a photo is picked for a cell in the collage editors, the decoding runs in a background task. That same worker thread then also changes the drawing view directly: it clears the cell, updates the cells, adds the image and places it. Android views should only be touched on the UI thread, so this is unreliable. The photo should still be decoded off the main thread, but it should only appear in the view, and get drawn, once the UI thread takes it. Tests should confirm this.

Today the placement methods in the editors, such as placeImageInFrame in EditLandscapeScreen and addTextSticker in EditScreen, run from doInBackground. After decoding the bitmap, they call getCellRect, clearCell, updateCells, addImage and placeImageInRect on drawView from that worker thread. Their own doc comments admit this. It is a cross-thread view mutation, and it can race with onDraw. Doing the whole task on the UI thread would avoid that, but it would bring back the decode cost on the main thread. So I keep the decode and the validity check in the background, and I wrap only the drawView work in runOnUiThread. The method still returns true as soon as the bitmap decodes, so its callers keep their current success and failure paths. I update the doc comments to match, and the designer-frame editors probably need the same treatment.

The test in the shared EditorTestBase should pin down the ordering. I capture the AsyncTask work by giving ShadowPausedAsyncTask.overrideExecutor a list. Then I tap a cell and return a gallery result with a decodable image. I run the captured tasks on a real worker thread using the DesignerFrameTest.runOnWorker helper. After that, hasPhoto() must still be false, because the posted runnable has not run yet. After idle() drains the main looper, hasPhoto() must be true. This proves the photo joins the view only through the UI thread, in every editor subclass.